In TimedStepLambda, the continuation parameter on both constructors and on createCopy has the opaque name lp2. The name says nothing about its role, so the coroutine plumbing is harder to read than it should be. Other suspend lambdas in the codebase are being cleaned up the same way. This parameter should carry a name that says it is the completion continuation. Behaviour must not change: same construction, same copy semantics, same handling of the scope argument.

TimedStepLambda has two constructors, one per variant. Variant 1 takes a delay, a PlaybackViewModel and a BoardState. Variant 0 takes a PressHandlerHolder and a delay. Both also take a Continuation called lp2 and forward it to the SuspendLambdaBase super constructor with arity 2. createCopy also takes an lp2 plus k. For variant 0 it builds a new instance from the stored item and sets the copy's owner to k. For the other branch it rebuilds from owner and item and ignores k. In every case lp2 is the completion continuation that the new coroutine resumes when it finishes, and the name hides that.

I rename lp2 to completion in all three signatures and at every place it is passed on: the two super calls and the two constructor calls inside createCopy. I keep k as it is here, because its meaning differs by branch and the existing comment already explains that. The FloatAnimationCoroutine invoke is getting the same kind of cleanup, where lp1 and iq1 become completion and scope, so the wording matches across the coroutine classes.

This is a pure rename of parameters. The casts, the variant dispatch and the owner assignment stay exactly the same. Callers pass these arguments by position, so probably nothing else needs to change, though any call that passes lp2 by name would need a look. Existing tests should pass unchanged. A check that createCopy still gives variant 0 copies the scope as owner, and still ignores it for variant 1, covers the only real logic here.